In the adapter delegate manager, `onBindViewHolder` takes parameters named `o` and `i`, and a click listener refers to `o`. This makes the binding path harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

Right now `AdapterDelegatesManager.onBindViewHolder` receives `Object o, int i`. It looks up the delegate by `holder.getItemViewType()`, calls `delegate.onBindViewHolder(holder, o)`, and sets a click listener on `holder.itemView` that passes `o` to `onItemClickListener.bindItem` when that listener is set. The names say nothing about what the values are. I'm renaming them to `item` and `position`, which matches the `item` parameter that `AdapterDelegate.onBindViewHolder` already uses. This is a pure rename: the lookup, the bind call and the null check on the listener stay as they are, and `position` is still unused within the lines I'm touching.

The anonymous listener captures `item`, so it needs to be effectively final. Like `o` today, it is never reassigned, so that holds. This is part of a wider readability pass: `AdapterDelegate.onCreateViewHolder`'s misleading `layoutInfo` parameter becomes `parent`, and some serializer and JSON helpers drop redundant casts and temporaries. No test needs to change. The existing binding and click-dispatch behaviour, the clicked item reaching `bindItem`, should simply still pass.